Every call to HttpPostClient's postXml creates an HTTP client and never closes it, so each request leaves its connection and pool open until garbage collection. I want each call to release its connection when it finishes, whether the post succeeds or fails.

Right now postXml declares the CloseableHttpClient inside the try block and never closes it. Neither the success path nor the catch that fills RESULT_CODE 9999 releases the client's connection manager, so the socket stays open. I'll declare the client as null before the try, assign it from HttpClients.createDefault() inside, and close it in a finally block. Any exception from close is swallowed, so the resultMap built in the try or catch is still returned unchanged. If createDefault itself throws, client stays null and close() throws a NullPointerException. The catch around close() in the finally swallows that too, which is acceptable here. I'm keeping the existing try/catch structure rather than reshaping the method around try-with-resources.

The other HTTP helpers, RESTFulRequest and MapsAPI, need the same treatment: shut down their connection managers in finally. To pin the behaviour down, the test uses a raw ServerSocket bound to 127.0.0.1. It answers with a 200 and the body "ok", then reads until EOF with a 3000 ms socket timeout. The test asserts that RESULT_MESSAGE is "ok" and that the server saw EOF rather than a timeout, which proves the client closed its side.